When the app's config contains a "navigation" or "follow" section, the app starts and shows only the pull-to-refresh WebView. The configured nav bar and follow screen never appear. They should be composed at startup whenever the config asks for them, and apps without those sections should behave as before.

Today onCreate in MainActivity builds the Tab, wraps its WebView in the CanChildScrollUpView with the scroll callback, sets that as the content view and loads "startUrl". Nothing reads the "navigation" or "follow" config objects. The screen host type already holds bar state and a nav holder for an activity, but it is never created from startup. I'll call a static entry point on ScreenHost right after setContentView, because the host's BarState is built from activity.refreshLayout, so the layout has to exist first. I'll keep the result in a public screenHost field.

The edge case is a config with neither section. In that case start returns null, so screenHost may be null and anything that reads it must check for that. The activity test should keep its existing assertions: refreshLayout is the content child, the WebView is the refresh target, and "startUrl" is loaded. Those should hold in both cases. When a host exists, the test should also print the composer's dump so the composed nav bar and follow screen can be inspected.